The login-flow mapping class for the initiate step still refers to the step enum by an outdated name, `LoginStep`. Its header comment and its own comments use that old name too. The project is moving to clearer, consistent names for login types. Sibling mapping classes and the shared fragment base are being brought in line in the same way. This class needs to follow the enum's current name so the module builds and the comments describe what the code touches. Behaviour must not change.

Today `InitiateStepMapping` builds two switch tables in its static initialiser. The second table is sized from `LoginStep.values().length`. It is filled by seven try blocks, each of which touches `LoginStep.INITIATE` and then writes a branch index into a fixed slot: slot 0 gets 1, slot 4 gets 2, slot 3 gets 3, slot 1 gets 4, slot 2 gets 5, slot 5 gets 6 and slot 6 gets 7. The class comment and the inline comment both name `LoginStep`. The enum behind it is probably now called `IntTag`. If so, these references no longer resolve and the comments point readers at a type that does not exist under that name.

I want a pure rename here. I will swap the type in the array sizing, in every local declaration and in every `INITIATE` access, and update both comments to say `IntTag`. I will leave the slot numbers, branch values and try/catch structure alone, because the goal is naming, not behaviour. The seven-constant requirement in the comment still holds: a slot-6 write into a shorter array would fail class initialisation. I keep that warning with only the name changed. Every block touching the same `INITIATE` constant is unclear to me, but changing it is outside this rename and probably deserves its own look.

I should check that `IntTag` really lives in `app.login2`, so that no import is needed the way `ServerDetailMapping` now imports `LoginScreen`. I should also grep for any leftover `LoginStep` uses elsewhere. A test should load the class without an initialisation error and assert that `$EnumSwitchMapping$1` holds 1, 4, 5, 3, 2, 6, 7 at slots 0 through 6. That pins down that the rename leaves the table contents unchanged.